When the player taps "remove ads" on the consent dialog, the dialog simply closes and the purchase starts with no summary. The player never sees what they are buying or what it costs. The tap should instead bring up a clear purchase dialog naming the station and showing the price. Closing that dialog should leave the app unpaid, with ads and the consent question still in place.

Today the remove-ads button on the consent dialog dismisses it and hands straight off to the purchase. The existing test can only check the state the tap leaves behind: `Constants.isFirstRun` is cleared, `BezReklam` stays false, no consent choice is stored, and the next `requestConsent` shows a fresh dialog. Nothing on screen tells the player the product name or price before they commit. So I want an intermediate alert whose message is `Constants.adStationName`, then a newline, then the price. Where that price string comes from when the store has no product details still needs a look. I prefer an ordinary `AlertDialog` over a custom view because the existing Robolectric tests already inspect dialogs through `ShadowAlertDialog`.

The main edge case is the player backing out. Pressing the positive button must close the purchase dialog and change nothing else: `BezReklam` stays false and no consent choice is written. I'll extend the test to read the latest dialog and check its message equals `Constants.adStationName + "\n€1.99"`. It then clicks the positive button, confirms the dialog is gone and the stored state is untouched, and checks that a new consent request produces a dialog that is not the purchase one. That last comparison has to be against the purchase dialog rather than the consent dialog, because the purchase dialog is now the latest dialog before the re-request. The ads tests elsewhere also need updating to reflect how a completed purchase now reaches the app.